The two leaderboard screens name the same paging guard differently: `totalCount` on the all-time rank fragment and `unusedCount` on the daily one. Both names mislead about what the value holds. The naming should be consistent and accurate so the pagination logic is easier to read and maintain.

The all-time scroll listener loads the next page when the scroll view hits its bottom and `fragment.totalCount < fragment.visibleCount`. It then copies `visibleCount` into `totalCount`, so repeated bottom events do nothing until the page has added entries. The field is not a total of anything. It is the visible count at the time of the last request, and the daily screen's `unusedCount` plays the same role. I'm renaming both to `lastCount`, which matches the existing doc comment on the daily field. I'm leaving the behaviour alone: no change to the comparison, to the reset to 0, or to the page increment.

Because the fields are `@JvmField` and written from Java helpers, every reader and writer has to move together. That means both scroll listeners, both reset tasks and the inline listener in the daily fragment. While I'm there, I'm also fixing stale comments that still say `Subject` instead of `ListenerRegistry`, and renaming `rankDao` to `localRepo`. Any other references elsewhere probably need a search too. A test should confirm that paging still triggers only once per growth in `visibleCount`, and that a reset re-enables loading.